Feed view holders and a few screens get formatting and sizing helpers from two different utility classes. The VIP column holder still calls the density helper class for date formatting, the blank-id check and dp-to-pixel conversion, while the rest of the app is moving to one general utility class. The goal is for these callers to use that single shared class, so the helper duplication can be retired without changing what users see: the same date text, the same read/unread title colours and the same 16:9 card sizing.

Today this holder imports DensityUtils and uses it in three places. When binding author and time it formats data.dateline with formatTime. It recolours the title for read state only when isBlank(data.aid) is false. It computes the card width as the screen width minus twice dp2px(16.0F), with the height at 9/16 of that. The matching holder in the other package, ChannelHolderVideo and DetailOrderActivity also use DensityUtils helpers (the other package's holder checks the aid with isEmptyId rather than isBlank), so I am moving all of them together rather than leaving two sources of truth.

I am switching to Utils.getDateString, Utils.isEmpty and Utils.dip2px, and swapping the import. I prefer calling these existing general helpers over keeping a thin wrapper class, because the wrapper is the duplication I want to remove. The main risk is that the semantics differ. isBlank suggests whitespace-only ids count as blank, and the comment here says "non-blank aid", while isEmpty may only check null or zero length. That needs a look, because an aid of spaces could start getting read colouring. I also need to confirm that getDateString produces the same text as formatTime, and that dip2px rounds the same way as dp2px, since a one-pixel difference would shift the 16:9 height.

A test should pin the sizing example in the comment: a 1080px screen at 3x density gives 984 by 553. It should also cover read and unread colouring for a null aid, an empty aid and a normal aid, and check that a known dateline formats to the same string as before.